When CommunityMainActivity is recreated, for example after a rotation or after the process is restored, a second circle friends fragment is added on top of the one the system already restored into the container. This duplicates the screen content and leaves stale state around. The activity should end up with exactly one such fragment.

In findViews I get the support fragment manager and always begin a transaction that adds circleFriendsNew2Fragment to R.id.container, shows it, and commits with state loss allowed. The comment says this happens once per findViews call. On a fresh start that is fine. On recreation, though, the fragment manager has already restored the previous CircleFriendsNew2Fragment into the container, so the add stacks a new instance over it. Also, my field then points at the new instance and not at the one the user actually sees.

Before building the transaction, I'll look up the fragment in R.id.container. If it is already a CircleFriendsNew2Fragment, I assign it to circleFriendsNew2Fragment and return early. I'll also update the comment so it says the add only happens when nothing was restored. I prefer this to checking savedInstanceState because it tests the actual container contents. The early return skips only the transaction, because nothing follows the commit in findViews. A test should recreate the activity and assert that the container holds exactly one fragment and that the field refers to it.